The BLE scanner fragment overrides and calls its ListFragment base methods under short, unclear names such as j0, x0, o0, j(), A1, s1 and w1. These do not match the Fragment API the class extends. Setup in the create step, menu handling, activity lookups and list styling probably either fail to build or never run as lifecycle hooks, and the comments refer to the same names, which makes the class hard to follow. The fragment should use the standard Fragment lifecycle and helper methods so scanning, the result list and the stop and finish menu actions work as intended.

Right now the scanner fragment declares j0(Bundle) with @Override and uses it as its creation hook. It calls super.j0, then w1(true) and s1(true), builds the ScanResultAdapter from j().getApplicationContext() and LayoutInflater.from(j()), and creates the static handler. onViewCreated styles the list through A1().setDivider(null) and A1().setDividerHeight(0). Menu handling lives in x0(MenuItem), and an empty o0() only calls its super. Every activity lookup goes through j(): the toasts in onScanFailed and startScan, the permission checks in startScan and stopScan, stopAdvertiserService, and the finish action. The Javadoc and inline comments name j0 as well.

The root problem is that these names do not line up with the ListFragment API the class extends. Reading each use in context, j0 is onCreate, o0 is onDestroy, x0 is onOptionsItemSelected, j() is getActivity(), A1() is getListView(), s1 is setHasOptionsMenu and w1 is setRetainInstance. If the superclass does not declare those short names, the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them as lifecycle hooks. In that case resultAdapter and handler would stay null when onCreateView calls setListAdapter and when startScan posts to the handler. So I'll rename the overrides to the real lifecycle methods and switch the helper calls to the real API, keeping every body the same.

I considered a smaller fix: keep the short methods and have real onCreate and onOptionsItemSelected overrides forward to them. That keeps names nobody can read and doubles the entry points, so I'm not doing it. The mapping is one-to-one, and a direct rename leaves each method's behaviour as it is. I'll keep the double setHasOptionsMenu(true) call, once in onCreate and once in onCreateView, because the current code calls s1 in both places and removing either one is outside this task. onDestroy stays as a plain super call. The comments about the handler and about where the adapter gets set should say onCreate, so they match what the code does.

The advertiser fragment has the same problem and needs the same treatment. Its E0 becomes onResume and z0 becomes onPause, with j0, o0 and j() mapped as above. Its receiver register and unregister calls must still pair up across onResume and onPause, because unregistering a receiver that was never registered throws. Other classes in the project may use the same short names. I still need to search for them, including any direct calls to these methods from outside the fragments.

Switching to getActivity() brings up one edge case worth checking. getActivity() returns null once the fragment is detached. onScanFailed, the delayed runnable posted in startScan, and stopScan could all run after detach. The current calls behave the same way, so this rename doesn't add the risk, but I'll keep it in mind. setRetainInstance(true) also means the instance survives configuration changes while onCreate runs only once. That is why the adapter and handler live there and not in onViewCreated.

For tests, an instrumented fragment test should check a few things. After the view is created, the list adapter is the fragment's resultAdapter and the list divider height is zero. The stop menu item calls stopScan and clears scanCallback. The finish item removes pending handler callbacks and finishes the host activity. A matching test for the advertiser fragment should check that the receiver is registered after onResume and unregistered after onPause without throwing.